The binding class that backs the course item layouts and the combo e-book screen cannot be built against the app's resources. Its resource ID lookups and its view-lookup helper import point at names the project does not provide, so the class fails to compile. That blocks every screen that binds these layouts. The class should resolve its view IDs through the app's standard generated resource IDs and use the project's existing child-view lookup helper. Its binding behaviour should stay as it is: the same views, the same order, and the same report of the first missing ID.

Today the class imports `ViewFinder` from a `views` package and reads every app-owned view ID through `R.ResourceIds.*`, for example `R.ResourceIds.attempt` and `R.ResourceIds.comboBookHeading`. The generated resource class for `com.starwebindia.shubhamclassesapp` exposes IDs under the nested `id` class. The lookup helper the rest of the code expects sits in `app.util`. Neither reference resolves, so nothing in this file compiles. The problem is one of naming, not of logic. The nested null checks and casts are fine as they are.

My fix is to switch the import to `app.util.ViewFinder` and replace each `R.ResourceIds.x` with `R.id.x`, keeping the resource names exactly as they are: attempt, attempt_text, data_layout, lock, reattempt, status, thumbnail_layout, and the comboBook* family plus header. The IDs that already come from `com.razorpay.R.id`, such as `title`, already use the `id` nested class and stay untouched. The comment next to them, saying the layout must declare those IDs under the razorpay resource IDs, still holds.

I also considered another option. A neighbouring adapter now calls `androidx.viewbinding.ViewBindings.findChildViewById` directly, and I could do the same here. I'm keeping `ViewFinder` instead. Its call shape is the same, a view plus an ID, so this stays a pure rename with no behaviour change, and the class keeps depending on the project's own helper. Whether `ViewFinder` simply delegates to the androidx helper is something I still need to look at. If it does, unifying on one helper would make a reasonable follow-up, but it doesn't belong in this fix.

Some details have to be preserved. The local `id` is assigned before each lookup so that a failure reports the first missing view, not the last one tried. I'm changing both the assignment and the lookup argument to the same `R.id` constant, so they can't drift apart. The root cast to `RelativeLayout` in `bind` and the cast of the inflated `course_e_book_layout` view still throw if the layout's top element is a different type. The inflate call with a null parent and attachToRoot false is unchanged, so callers still have to attach `getRoot()` themselves. Every ID I reference has to exist in the app's resources. In particular, `comboBookPriceImage2` and `thumbnail_layout` should be checked in the layout XML, since a typo there would only show up as a compile error under `R.id`.

Other parts of the project probably carry the same `R.ResourceIds` or `views.ViewFinder` references. I should search the codebase for both and fix them in the same pass, because any single holdout keeps the module from building. I also want to confirm that `app.util.ViewFinder` exposes a static `findChildViewById(View, int)` with the signature used here.

For tests, I want to inflate each layout and bind it. That should confirm every field is non-null and the `viewType` matches the constructor path. Then I'd feed in a layout with one child removed and check that the reported failure names that child's resource, for example `status` when the status view is missing, and not a later ID. One more case: passing a root that isn't a `RelativeLayout` should still fail at the cast.